The auth view model factory looks up its work manager under an unclear type, a0_2 from package g4, instead of androidx.work.WorkManager. If the container only knows the work manager under its real type, which is probably the case, the lookup goes unresolved and the whole auth view model cannot be built, so the auth flow breaks. The factory should ask for and receive the standard WorkManager, so the view model resolves with the same instance the rest of the app uses.

The scoped lambda in AppAuthViewModelFactory resolves each dependency by class: the token lifetime, authentication, guest and refresh use cases, a SignalLiveData, and the work manager. The work manager lookup is keyed on a0_2 and the result is cast to a0_2. A class-keyed lookup only succeeds if something is registered under exactly that class. So if the work manager is registered as androidx.work.WorkManager, which is probably true, this one lookup fails and takes the whole view model construction down with it. The fix is to key the lookup and the cast on WorkManager and to import androidx.work.WorkManager in place of g4.a0_2. I am not adding a binding for a0_2 as a second route. That would keep the unclear type alive and could hand out a different instance from the one other code gets.

Nothing else in this lambda needs to change. The other lookups stay as they are, and the existing note that constructor order differs from lookup order, with workManager fourth, still holds. I still need to check that the AppAuthViewModel constructor parameter is typed WorkManager and that no other module still asks for a0_2. The AuthServiceFactory change renames b_2 to JsonParser, but it also swaps the client and keystoreCipher positional arguments, which the earlier note placed keystoreCipher second. A test should resolve AppAuthViewModel in a scope where WorkManager is registered. It should confirm that resolution succeeds and that the view model holds that same instance.